The forum manager is reached under several different holder names (ForumManagerHolder.INSTANCE, instance, ForumLookup, lookup), and forum lookups go through inconsistently named methods such as getForumById, findById, getAllForums and loadForums. Callers should get the one shared manager one way and look forums up under one name, so that code like the notification actions reads consistently and does not break when the manager's API settles.

In NotificationActions the forum manager is used in three places. The "Hide" branch fetches the forum by data.getForumId() to stop its pushes. Before unsubscribing, the code fills in a missing MelvodexForum only when hasForum(Integer.parseInt(forumId)) is true, and the id must be non-empty. After removeNotification it does a second lookup without that guard, which may still leave null. All three go through ForumManager.ForumManagerHolder.INSTANCE.getForumById. The other callers are moving to a single Holder.INSTANCE and getForum, and the old holder and method names will probably stop resolving, so this file has to follow.

I am only renaming here. Holder.INSTANCE replaces the holder reference, and getForum replaces getForumById with the same string argument. I keep hasForum and its parseInt guard as they are, and I keep the null checks and the order relative to removeNotification. I considered adding aliases to the manager so old call sites keep compiling, but that would keep the naming split alive. Other callers across the project still need a look for leftover old names.

A test should check three things. "Hide" still finds the forum for a known id. Unsubscribing still fills in the forum when hasForum is true. For an unknown id, the forum stays null and nothing downstream is called.